The single-photo gallery screen of the frame placer extends an unrelated base class, Hilt_BGPacks, from the collage background-packs module, passing it a bare number. It also takes its Utils from the frame placer package and calls snackbar and interstitial helpers in an old argument style. Other frame screens are moving to plain AndroidX fragments and the photo editor's utilities. This screen should do the same. It should build against the shared helpers and not depend on a foreign base class, while it still picks images and shows errors and ads as before.

Today Gallery inherits from Hilt_BGPacks(18). It passes an integer whose meaning is unclear, and it ties this fragment to the collage background-packs code for no reason I can see. The class already implements GalleryListDialogFragment.OnImageSelection and manages its own root view, so it needs nothing from that parent that a plain androidx Fragment does not give. The same switch is happening in Base, which goes from Hilt_BGPacks(14) to Fragment() and also moves its Utils import. So I make Gallery extend Fragment() and drop the Hilt_BGPacks import.

The helpers it calls are changing shape. In the error branch it currently calls createOrShowSnackBar(contextIt, binding.root, it.message) as a top-level function. The new fragments import createOrShowSnackBar from com.project.photo_editor.utils and call it as an extension on the context or activity, so here I call contextIt.createOrShowSnackBar(binding.root, it.message). The import in this file still points at com.google.gson.internal.createOrShowSnackBar. I need to confirm that an extension with this receiver and these parameters resolves from there, or switch the import too. showInterstitial gets the same treatment and becomes activityContext.showInterstitial(...) with the same two callbacks. Utils comes from com.project.photo_editor.utils now, and I have to check that every Utils member this file uses exists there with the same signatures.

Because the screen no longer goes through the Hilt base, anything that relied on injection needs a look. frameEditorViewModel and the gallery view model should still come from activityViewModels scoping. A test should check these paths. Selecting an image runs the save flow, and an Error state shows the snackbar and resets clickable to true. The bottom-sheet exit still shows the interstitial and, in both callbacks, re-enables back press and selection and resets the state. When mActivity is null, nothing happens and the sheet stays up.